The phone bookmark section of the bookmark sheet draws its title bar through `ProgressPanel.titleBar`, while other screens are moving to one shared set of compose helpers. The title bar on every screen should come from that one shared place, so it looks and behaves the same everywhere.

In `BookmarkSheetContent`, the phone bookmark header calls `ProgressPanel.titleBar` with `phoneBookmarkTitle`, the remembered `ToggleStateAction` as its click action, `false`, no trailing content, and the flags 0 and 26. Other screens build the same kind of header through different holders: `ToolbarItem.topBar` in the filter, upscaling and storage-analysis screens, and `ComposeHelpersKt.ToolbarItem` in the image-source screen. These are all being routed to `ComposeHelpersKt.TitleBar`, so this call should move there too. It keeps the same argument order and the same default mask, 26.

I am changing only the call target. The remembered click action, the typography and color lookups that follow, and all the arguments stay exactly as they are. I still need to check whether `ProgressPanel.titleBar` has other callers before anyone deletes it. A check for this spot should confirm that the phone bookmark header still shows its title and that tapping it still fires the toggle action.